On the favorites screen, tapping a followed room while a pull-to-refresh is still loading should open that room, and the list should keep showing its rows until the refresh reply arrives. Today nothing checks this, so a regression that empties or breaks the list would go unnoticed.

The only change is a new test in ProfileListsTest. It follows the existing pattern: favorite room 301 for user 1, open FavoriteActivity, and wait until refreshFollowList shows one row. Then it calls the activity's onTopRefresh with the list and, before the reply comes back, fires onItemClick for R.id.rl_mine_all at position 0 through the SimpleFingerEvent fingerEvent. The scenario I care about is the one where the adapter gets cleared or reset as soon as the refresh starts. In that case the tap could act on an empty list, or the list could come back empty. I'm not sure yet how the refresh code handles this, so the test is what settles it.

The test asserts that the row count is still one after the tap. That shows the rows stay listed through the refresh, and it shows the tap didn't crash anything. It doesn't check directly that the room opens; to cover that, I could add a startNext check on the room activity. Cleanup goes in finally: drain() picks up any pending activity or request, and the DELETE removes the favorite so later tests start from a clean state.